The unit index and the mesh code around it still spell out raw numbers for ideas that have names. Sections are "kind 0", the number of unit kinds is implied by an array of 7 and a loop up to 6, and the vertex stride is a bare 8. The same literals show up in several classes. If the kind numbering or the vertex layout ever changes, these scattered numbers would quietly go wrong. The goal is for each of these values to come from one named definition, with behaviour unchanged, so that readers and future edits no longer depend on magic numbers.

In UnitIndex, contentKeys and sectionKeys are sized from plan.count(0). Build keeps section keys and content keys only when kind == 0. The starts array is sized 7 and back-filled by a loop from 1 to 6. The bounds loop walks vertices with quad * 4 * 8 and a step of 8. SplitMesh repeats the stride arithmetic. MeshScene and MeshBuilder both branch on kind == 0 to decide between the content-key pool path and direct meshing. None of this is wrong today. The trouble is that the same facts (which kind is a section, how many kinds exist, how many floats make up a vertex) are encoded as literals in several places, and nothing ties them together.

I'll give those facts names where they belong. UnitPlan will get a SECTIONS constant for the section kind and a KINDS count, and Mesh will get VERTEX_FLOATS. Every occurrence will then refer to those. I'm keeping the layout itself as it is; introducing an enum for kinds would ripple through plan.kind(), index.kind() and UnitKey for no behavioural gain. The back-fill loop stays from 1 up to and including KINDS, with starts sized KINDS + 1, which matches 7 and 6 only if KINDS is 6. SECTIONS also has to stay 0, because the loop starts at 1 and assumes kind 0 is the first slot. The comments in UnitIndex still describe "kind-0" units and eight floats per vertex, and the worked example of starts uses seven slots. I'll check that those comments stay accurate with the constant values.

Other files probably still use literal kind numbers or strides, and they need a search too, for example wherever UnitPlan assigns kinds or where Mesh writes vertices. Since this is meant to change nothing, the existing tests should pass untouched. A useful check is a test that builds an index with a mix of kinds, including empty ones, and confirms that starts resolves each unit to the right kind. It should also confirm that section and content keys stay parallel, and that the bounds match the vertex positions.